The JSON adapters, EquipmentWeightInputJsonAdapter among them, record null and missing required fields through helpers with unclear names (k_2.m, a_2.l). These are imported from androidx packages they have nothing to do with. The adapters should report these errors through a clearly named helper that belongs to our own code, so readers can tell what each call does.

Today EquipmentWeightInputJsonAdapter reads equipment_slug with stringAdapter. If the value comes back null, it appends an entry through k_2.m and sets equipmentSlug_error to 1. After endObject, if the key never appeared and was not already reported, it appends an entry through a_2.l. The first call means "unexpected null" and the second means "missing property". Both take the Kotlin name, the JSON key, the reader and the error list, and return the updated list. Nothing in the names says which is which, and they sit in androidx packages that have nothing to do with JSON.

I'll point both call sites at a single error collector in our own json package, calling unexpectedNull and missingProperty. The argument order and the returned list stay as they are, so only the callee changes. The same swap needs to happen in every adapter that imports k_2 or a_2. UserPromptJsonAdapter also has unclear reader calls and a CollectionJoiner join that should become the named equivalents. A test should pin down that an explicit null yields one unexpected-null entry and no extra missing-property entry, and that an absent key yields exactly one missing-property entry.